When a cloud file's download finishes, the completion handler clears its pending-request field before it has reported the outcome, and it judges success by its own status-code rules. The request's own result should decide the outcome, and the field should stay set until reporting finishes.

Right now uiEvent matches the "P4PHttp_asyncReqDone" event against mDownloadRequest, nulls the field at once, and casts src to read the result. It counts a download as done only when the result is ok and the code is in the 2xx range. On failure it builds an "HTTP <code>" exception when the result carries no error. So while setDownloaded, mCM.saveFileIndex and CloudError.fileDownloadError run, the file already looks as if no download is pending. I will read the result through mDownloadRequest, let getResult().isOk() alone decide, pass getResult().getError() straight through, and clear the field only after success or error has been reported.

Edge cases need a look. With the src != null guard gone, a null src matches a null mDownloadRequest, and getResult() would then be called on null. I also still need to check whether isOk() covers non-2xx codes, and whether fileDownloadError copes with a null error. Tests should pin down that the field is still set during reporting, the success path, and the failure path.